The media module no longer builds against the current entity classes. Wherever it creates or edits an album, album class link, album media item, local media record or child-to-media tag, it flags the record as unsynced through a `synced` property that these entities no longer expose. The entities now offer the flag in a different form, and the tag entity in a different form again. The media operations should compile again and keep their behaviour. Every create, edit, rename and delete must still leave the record marked unsynced so the background sync picks it up.

Every write path in `MediaManager` follows the same pattern. It sets the real fields, then clears the sync flag so the sync processes will later push the record. This happens in three ways: inside `apply` blocks when building `AlbumEntity`, `AlbumClassEntity`, `AlbumMediaEntity`, `LocalMediaEntity` and `ChildAlbumMediaTagEntity`, and inside `RealmHelper.update` blocks for delete, rename, edit-title, edit-local-link and tag edits. All of these assign `synced = false`. That name no longer resolves on the entities, so the object fails to compile. The same mismatch probably exists elsewhere, because the sync processes and `PresenceManager` also need their flag and server-id accessors brought in line.

The fix is to address the flag the way each entity actually exposes it. The album-side entities offer it as the Kotlin-visible `isSynced`, so `isSynced = false` works, both bare inside `apply` and qualified in the update blocks. `ChildAlbumMediaTagEntity` is different. Its `isSynced` is a private var, and most of its other fields (`localKey`, `deleted`, `albumMediaId`, `childEntity`, `albumMediaEntity`, `albumMediaLocalLink`, `id`) are now `@JvmField` public. From outside the class the flag can only be reached through `setSynced(false)`, which it probably provides as an explicit method; I still need to check that it exists. I won't make the tag's flag a public field to match the others. Its accessor may carry side effects, and going through the setter keeps any such logic in one place. The plain field assignments on the tag (`deleted`, `albumMediaEntity`, `albumMediaLocalLink`, `childEntity`) keep working because those fields are public now.

I considered adding a `synced` extension property or alias on each entity to keep call sites unchanged. I rejected it. It would hide two different access styles behind one name and drift again the next time an entity changes. Using each entity's real accessor is more honest and matches what the sync processes now do.

I also have to watch the `apply` blocks. A bare `isSynced` there must bind to the receiver entity, not to some member of the enclosing `MediaManager` object. I don't expect a clash, but I'll confirm it. In `createAlbum` the album is still stored before the class link that points to it, and I'm not touching that order. In the media creation path, `LocalMediaEntity` still shares the media's `localKey` as both key and `parentLocalKey`. Only the flag assignment changes there. Nothing about which records get marked unsynced, or when, should change.

For tests, the compile itself is the first check. Beyond that, a test should create an album and confirm that both `AlbumEntity` and `AlbumClassEntity` come back unsynced. It should add a media item and confirm that `AlbumMediaEntity` and `LocalMediaEntity` are unsynced and share the same key. Tagging a child should produce an unsynced `ChildAlbumMediaTagEntity` linked to that child and media. Each of delete, rename, edit-title, edit-local-link and tag-edit should set its field and leave the record unsynced. That guards against a flag write silently going to the wrong place.